Message type codes such as 20480, 4096, 4097, 4098 and 20496 appear as bare numbers in the messenger's scope map and in several other places, including the live manager, the Firebase service and the operations helper. Readers cannot tell what each code means, and the copies can drift apart. Message types should be referred to by name throughout.

Today `AppMessenger` maps raw integers to scopes in `msgTypeScopes`. 20480 goes to `SCOPE_TELEMETRY`. 4096, 4097, 4098 and 20496 go to `SCOPE_PUBLIC`. Nothing in that map says which message each number is. Elsewhere the same numbers are matched in `when` branches or passed to `DfmpMsg`, and comments like "This is the type code processIncomingMsg handles as a tracking request" exist only to explain a bare literal. If one copy changes and another doesn't, messages get dropped by scope checks or routed to the wrong branch, and nothing flags it.

I'll use named constants from the dfmp `Types` object and use them everywhere those codes appear. They belong with the protocol, not each caller defining its own. The mapping has to stay exact: LOC_TELEMETRY is 20480, CONTACT_REQUEST is 4096, CONTACT_REQUEST_RESPONSE is 4097, CONTACT_REVOCATION is 4098 and TRACKING_REQUEST is 20496. Otherwise the wire format changes.

The same cleanup applies to config keys, mode 20, notification id 8192 and the "service" channel string. Because the constants are used as `when` branch labels, they should probably be `const val`. A test should assert that each named type still has its numeric value and still resolves to the same scope.